The chapter-opening thread in the text reader no longer fits with the rest of the reading code. It takes its chapter status from `com.tormelin.reader.state.ChapterState`, while neighbouring classes have moved to `com.tormelin.chapterbuy.ChapterState`. It also sends its results to the chapter handler in a separate parameter object, when the reader's own chapter-state type already carries the same data. The result is mismatched types between the thread, the handler and the buy flow. I want this thread to use the same two chapter types as its neighbours so the reader builds and chapter opening behaves as it did.

Today `ChapterOpenThread` imports `com.tormelin.reader.state.ChapterState` as the type of `cs`, the per-chapter status it reads for the URL, price, state code and file path. Whenever it needs to tell the UI thread what to load, it builds a `ChapterLoadParams` object. That happens in `openChapter` when `flagA` is set, and also in the price-zero branch, the paid branch, the code after the state-13 check and the database-cursor branch. Each time it calls `markBought`, sets paid, price and title or chapter info, and posts the object through `activity.chapterHandler.obtainMessage(1, ...)`.

The surrounding code has settled on two types. The buy-side status is `com.tormelin.chapterbuy.ChapterState`, and the other reader classes now import that one instead of the `reader.state`, `online.chapter` and `chapterbuy.order` variants. The reader-side message object is a `ChapterState` whose `chapterInfo` field, getter and setter now take `com.tormelin.chapterbuy.ChapterState` instead of `ChapterBuyInfo`. It probably lives in `com.tormelin.bookread.text`, next to the message class that already imports the buy type. So `tempCS.setChapterInfo(cs)` only lines up if `cs` is the buy type and `tempCS` is that reader type.

I will switch the import to the buy-side class and build the reader-side class wherever `ChapterLoadParams` is created now. Both classes share the simple name `ChapterState`, so only one can be imported. I keep the import for the buy type, because `cs` is used throughout the thread. I spell out `com.tormelin.bookread.text.ChapterState` in full at each construction site. That is more verbose than a local alias, but Java has no aliasing, and a thin wrapper class would just bring back the duplicate type this work removes. I also reword the `flagA` comment so it no longer names the old class. I still need to confirm that the reader type offers `markBought`, `setPaid`, `setPrice` and `setTitle` with the same meaning the old params had. I also need to check that the handler code receiving message 1 casts `obj` to this reader type, not to `ChapterLoadParams`. If `ChapterLoadParams` then has no users left, it can go.

Edge cases: the price-zero path passes `cs.getFilePath()` as a title instead of attaching chapter info, so that object carries no `chapterInfo`. `setChapterInfo` tolerates null, but it only copies `chapterIndex` when the info is non-null. The database path builds the message from cursor columns with no `cs` at all. A test should open a chapter through each branch and check two things: the handler receives a reader-side `ChapterState` that is marked bought and has the right paid and price values, and in the paid branch `getChapterInfo()` returns the very `cs` instance, with `chapterIndex` copied across.